The shop tests each open the shop tab their own way: build MainActivity, tap the shop button, and sometimes wait for the kinds or the pager. This is inconsistent and fragile. One shared way to reach a loaded shop tab is wanted. The goods-detail test also has to expect the goods' video page next to its two pictures.

In this test class, openGoods builds MainActivity with Robolectric, clicks R.id.b3 and then waits until the kinds TabLayout has three tabs and a GridViewWithHeaderAndFooter has appeared. ShopSearchTest and ShopMemberTest repeat the same opening steps. Each one waits on a different signal: tab count in one, ViewPager current item 2 in another, and nothing at all in the private openShopTab helper. I want all of them to call ShopUsers.shopTab(), so that opening the tab and waiting for it happen in one place. I still keep the grid wait in openGoods, because a tab count of three does not mean the first kind's grid has loaded.

The detail test currently asserts that the ViewPager adapter has 2 pages. The goods now carry a video shown before the pictures, so the count becomes 1 + 2. I write it that way, with a comment, so the video is visibly counted apart from the two pictures. The title and price checks stay the same. The seeded goods data probably needs a look to confirm it includes the video.